The Retrofit helper hardcodes the Instagram web address, while the rest of the app (cookie handling, for one) gets it from the shared constants. The API client should use that same shared value, so requests and stored cookies always go to the same host.

Today RetrofitHelper builds its Retrofit instance once, with the OkHttp client and a Gson converter, and sets the base URL from a string literal. The new cookie helper writes Instagram cookies against Constant.INSTA_DOMAIN. If that constant and the literal ever drift apart, the cookies would be set for one host while requests go to another. So I am importing Constant and passing Constant.INSTA_DOMAIN to baseUrl. I am not adding a second constant local to this helper, because that would just recreate the duplication.

The catch is the existing comment: Retrofit rejects a base URL that does not end with a slash. Before switching, I need to confirm the constant's value ends in "/". The cookie manager should still accept it with the trailing slash. Other places that hardcode the domain probably deserve a look too. A test should assert that the built Retrofit's base URL equals the constant and ends with a slash.